BrowseFragment drives its ViewPager through unclear internal members. It adds the page-change listener with `viewPager.d.a.add(...)` and picks the starting tab with `viewPager.b(pos, false)`. That reaches into private internals that can break on any library update. The fragment should rely only on the ViewPager's supported public API, with tab syncing and the initial "SELECTED_TAB" choice working as before.

Right now the fragment builds a PageChangeListener and appends it straight to an inner collection, `viewPager.d.a`. It then calls a method named `b` with the position read from the "SELECTED_TAB" argument, which defaults to 0, plus `false`. These names are unclear and tie the code to the widget's internal layout. The public equivalents are `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)`, so I'll switch to those. I keep the `false` flag so the initial jump still happens without a smooth-scroll animation.

Registering a callback only works if PageChangeListener is an OnPageChangeCallback. I need to check that class and update its base type if necessary. A test should confirm two things. A fragment created with SELECTED_TAB opens on that page, and one created without arguments or without the key stays on page 0. Swiping pages should still update the selected tab through the listener.